Uploads get the wrong file type for some names. A file like "a..jpg" is reported as "raw" instead of "jpg", and a name ending in a dot after other segments, like "a.b.", sends an empty type. The type should come from what follows the last dot, falling back to "raw" only when that part is empty.

In uploadFileInfo, the name is split on "." and, when there are at least two pieces, the code decides between "raw" and the last piece by looking at list[1], the segment right after the first dot. That test has nothing to do with the value it picks. "a..jpg" has an empty list[1], so it becomes "raw" even though "jpg" is right there. "a.b." has a non-empty list[1], so it falls through to the last piece, which is empty, and an empty string goes to the server. The fix is to apply the emptiness check to the same element that is returned, list[list.size - 1]. I am keeping the split-and-index approach rather than switching to substringAfterLast, so the rule stays that a name with no dot leaves fileType null.

Cases that keep their current result are "photo" (null), ".bashrc" ("bashrc"), "photo." ("raw") and "a.b.jpg" ("jpg"). The doc comment describes the old first-segment rule with "a..jpg" giving "raw", so it needs rewriting along with the code. Tests should cover all of these names, and in particular "a..jpg" giving "jpg" and "a.b." giving "raw".